The user information edit fragment does not build. Its Rx chains (birthday picker, user loading, top bar back button, the row clicks and the birthday update) call methods with unclear, unreadable names that are not real RxJava operators. Each chain should use the right standard operators so it filters, casts, schedules, binds to the fragment lifecycle and subscribes as its callbacks and comments already describe. This matters because the edit-profile screen cannot ship until it compiles. The sibling option fragments, the avatar fragment and the option view binder have the same problem and need the same fix.

Today every chain in this fragment goes through calls with long, unclear names made of repeated letters. None of them are RxJava operators, so the file does not compile. The code around them still shows what each step should do. There are Predicate, Function and Consumer callbacks, class literals like BaseLingJiActivity.class, RxLifecycle.bindLifecycle(this), and SchedulerUtils.ioToMain(). The comments say things like "clicks on the avatar row are dropped while the avatar value is null or empty" and "the back button finishes the whole host activity", which confirm the intent.

So I pick each operator from its argument and where it sits in the chain. A Predicate feeding a boolean test in a click stream is filter. That is what the avatar row does: it only lets a click through when viewModel.getAvatar().getValue() is not empty. A class literal followed by a Consumer typed on that class is cast(BaseLingJiActivity.class). The trailing Consumer is always subscribe.

The schedulers helper is a transformer, so it goes through compose. The lifecycle binding goes through as, not compose. The related files use as(RxLifecycle...) for every lifecycle binding, both with plain bindLifecycle and with bind and bindToLifecycle. That strongly suggests RxLifecycle hands back a converter, and subscribe is then called on what as returns. Using compose for the lifecycle step would probably not type-check, so I keep the two apart. Scheduling comes before binding, matching the order already in the chains.

There are a few edge cases to keep in mind. The cast assumes the host activity really is a BaseLingJiActivity. If it is not, the stream errors rather than navigating, and that behaviour stays as the chain already implies. The filter for the avatar row reads the LiveData value at click time, so a click while the avatar is still loading is simply dropped. In bindBirthdayPicker there is also a call taking 1L right after Rx.pick(birthdayPicker). Its name has a different length from the others and its intended operator is unclear. It still needs a look.

The same treatment has to land in the sibling files, or the module still will not build. SingleSelectOptionViewBinder needs as for its lifecycle binding. BaseSingleOptionFragment needs its Observable import, fromIterable, filter, cast and all. The marital status and working status fragments need compose and as. UserAvatarModifyFragment needs doFinally, compose and as. I keep each callback body as it is, so the fix only restores the operator names.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours:
- A click on the avatar row with an empty avatar value does not open the avatar editor, while a click with a value does.
- The other rows each reach their navigator method, and the birthday row shows the picker.
- The top bar's left view finishes the activity.
- The birthday update reports failure on a null response.
- Emissions after the fragment's lifecycle ends are not delivered to the consumers.